A user whose saved certification has the agency category ("bank_category" 2) reopens the work-information step and finds bank selected instead. Submitting from there sends category 1 back, so the saved agency choice is silently lost. The step should open with the stored category, showing agency when agency was saved, and keep that category when it is submitted again. Bank should still be the default when no agency choice is stored. This matters because users editing their details should not have an earlier choice overwritten without noticing.

Today the activity reads the AuthUserBean from the "auth_user_data" extra and immediately saves bank_category "1". After the fields are restored it calls defaultCheck(), which writes "1" again. Unless the record is approved and not in recheck, in which case it opens the update dialog, it then deselects mWorkAgentIv, selects mWorkfinancialIv and shows mWorkfinancialDescLL. So a stored "2" is overwritten twice. Even if the restore step selects the agent view, which is probably what it does for a stored 2 and still needs a look, defaultCheck forces bank back on screen. The next step then receives "1".

I don't want to drop the default writes, because the method exists to pick bank when nothing was chosen ("如果没有点击过，默认选中银行"). I'll guard both writes so they save "1" only when the stored value is not "2". Missing, empty or unexpected values still fall back to bank, and only an explicit agent choice survives. In defaultCheck the UI half needs its own guard too. If only the value were kept, the screen would still show bank while the bean says agent. So I'll set the bank views only when the category is "1" and leave the agent case to whatever the restore already drew. The update-dialog branch and the mFirstClick handling stay as they are.

A test should start a user whose stored auth has bank_category "2" and go through the first step to this one. It should assert that work_agent_type_iv is selected, then submit and reach the quality-certification step. Finally it should check that the stored auth still holds "2", which confirms that both the screen and the forwarded bean kept the choice.